After a postcode is set successfully, the catalog list shows its progress dialog but never asks for the catalog again. The dialog never goes away, and the rows keep their old prices. Setting a postcode should reload the catalog and close the progress once the new rows arrive.

Right now A37 opens the progress with Afq(R.string.str13db) and bumps a counter named loads. That is all it does: nothing asks the catalog for fresh data, and nothing closes the dialog when data comes in. The test relies on the counter only to check that a reload was "asked for". The catalog LiveData is already observed in the base activity through observer 46, which calls A36 with the rows. So the simplest real reload is to post the current value back to catalog. That sends the rows through the same path a real load would use. A36 then needs to call Ac1 so the progress ends when rows arrive. Putting Ac1 in A36 means any arrival of rows ends the progress, which seems right.

Because postValue is asynchronous, the dialog stays up until the main looper idles, and the test can check that gap. A37 now posts the catalog's current value back, so the test has to set the catalog first, then send "success". It should assert the dialog is showing, idle, and then assert the sheet is gone, progressDialog is null, and the rows are present. The empty-status case now opens its own progress before checking that it ends.